The countdown before an exercise sometimes misbehaves. If the user pauses and quickly continues, the alert sound can play twice and the next exercise can open twice, and a countdown that reaches zero while paused or after leaving the screen can still move on. The pause countdown, and the same countdown on the other exercise screens, should run only once at a time and should stop for good when paused or left.

Right now the pause fragment starts an anonymous CountdownTimer and keeps no reference to it. The only way it stops is in onTick, which cancels itself when paused or navigated is set. That check runs only on the next 100 ms tick. If the user taps continue before that tick, the flags are probably clear again, so the old timer keeps running next to the new timer started from remainingMillis. Each of them reaches onFinish, so openFragment can fire twice, although only the first timer's onFinish plays the beep and the spoken title. onFinish also has no flag check of its own, so a timer that ends between ticks can still navigate after a pause or after the user has left. I will keep the timer in a countdownTimer field. Before the continue handler starts a new timer, it cancels the one already stored. Both onFinish bodies will return early when paused or navigated is set. I still need to confirm that continue clears paused before it starts the new timer. Otherwise the immediate onFinish, which fires when remainingMillis is 0, would be blocked and the user would be stuck.

The activity screens shown (Dia11, Dia15, Dia24, Dia25, Dia28, EstMusc03, WEnt08) have the same bug and get the same fix using their own flag names. One test should pause and continue inside a single tick and check that there is exactly one navigation and one alert. Another should pause just before zero and check that nothing fires.